Several local names in the home page fragment say something other than what they hold, and that makes the code hard to follow. The banner's list of click-through URLs is called `titles`. The computed banner height is called `screenhight`. Intents that open the login screen are named `captureIntent` or `dialogIntent`, as if they started the scanner or a dialog. Please rename these so each name matches what it holds and what it does. Behaviour must stay exactly the same. The aim is that someone reading the login-gating branches or the banner click handler is not misled.

In the fragment, `setTopView` fills two parallel lists from the `TopImageBean` list. `imgs` gets each `IMAGE`, and the other list gets each `SEC_TIME`. `OnBannerClick` later pulls the second list's entry by position and treats it as a URL. If the URL is non-empty it opens `WebDetailActivity`. The field comment already says it holds the links sent back to the backend for banner display, yet the field is named `titles`. Renaming it to `links` brings the name in line with the comment and with how it is used. I am leaving the bean's `SEC_TIME` field alone, even though that name is also unclear for a link. It probably maps to a server payload, so changing it would reach past this file.

Sizing the banner is a local arithmetic step, `(9 * screenWidth) * 11 / 225`, assigned to `linearParams.height`. The local holding it is `screenhight`, which is misspelled and suggests screen height. What it really holds is the banner's height. I'll call it `bannerHeight`. The expression itself stays exactly as it is, including integer division order, so the layout cannot shift.

The bigger readability problem is in the click handling. Each gated tile checks login state. It either starts its real destination or builds an Intent to `LoginActivty`, in most listeners with a `tag` extra, such as "charge_layout", "chargestate_layout", "collection_layout", "new_layout" or "problemfeed_layout". Almost every login branch names that Intent `captureIntent`. In the charge case the success branch also declares its own `captureIntent` for `CaptureActivity`. So the same name points at two different screens a few lines apart. In another listener the login Intent is `dialogIntent`. I'll name every login-bound Intent `loginIntent`. Each sits in its own `else` block, so there is no scope clash, and the true `CaptureActivity` Intent keeps its name. I am deliberately not pulling these branches into a shared helper, even though the repetition invites it. That would change structure in a pass meant to be names-only, and the tags and the `startActivity` versus `mActivity.startActivity` calls differ slightly between listeners.

Because these are all private fields or locals, nothing outside the fragment can refer to them. Still, I need to catch every use of `titles` in the file. That means the declaration, the `clear()`, the `add()`, and the `get(position)` in the click handler. A missed one would fail to compile, or worse, hit a leftover same-named symbol elsewhere. I'll keep every extra key and value string exactly as it is, because `LoginActivty` probably routes on the `tag` value after login.

Other files get the same kind of naming cleanup alongside this one. `AndroidAsyncHttpHelper`'s `get` and `post` take `params` instead of `params1`. The registration screen's entered name local becomes `name`. The forgot-password screen's `phone_num_edittext` field, which holds a String and not an EditText, becomes `phoneNum`. All of these are private names or parameter names. Renaming a Java parameter doesn't affect callers.

There is no logic change to test. Checking means compiling, then confirming by hand that the banner is the same height and still opens the right web page for each slide. Each gated tile should still send a logged-out user to login with the same `tag`, and a logged-in user to the same destination. A UI test would pin the banner click to the link at that position, and each tile's logged-out path to its expected `tag` extra.